The Javadoc comments on the tests in MultiSequenceAlignmentToolsTest open with a leftover "The job:" prefix. It adds nothing and reads oddly. The comments should state plainly what each test checks, so they read cleanly and match the style of the other test documentation.

Two test methods, alignsTwoAndThreeSequences and prettyPrintsScoredAlignment, have one-line Javadoc comments that start with "The job:" and then describe what the test checks. The prefix looks like drafting scaffolding. It tells the reader nothing, and it makes the comments read like notes to oneself rather than documentation. I drop the prefix and capitalise the first word of what remains, so the comments become "Two and three sequences aligned with the least cost." and "Ref and hyp rows, deletions as stars, merges and splits centred, wrapped, coloured."

I keep the descriptive wording as it is, because it already summarises each test accurately and rewriting it would only add churn. Nothing about the tests' behaviour changes, so there is nothing new to pin down in a test. Other test files probably carry the same prefix and are worth a look so the cleanup is consistent across the project.